The view-binding classes, including the one for LocalMgtFragment, look up their views through a helper class in the `unnamed` package rather than through the runtime helpers that ButterKnife itself ships for this job. That leaves a second, project-local copy of view-lookup logic that binding code depends on, and it can drift from the library's behaviour. Every binding class, this one included, should look up and cast its views through ButterKnife's own internal helpers. Which views are bound, which handlers run on click, and the description strings passed along should all stay the same.

Today LocalMgtFragment_ViewBinding pulls five fields out of `source` with `ViewFinder.findRequiredViewAsType`: the login button, two ViewGroup layouts and two TextViews. It then finds five more views with `ViewFinder.findRequiredView` and attaches a `DebouncingOnClickListener` to each. All five listeners forward to the same `target.onClickView`, so the fragment has to tell them apart by view id. Each click-bound view is also saved in a field such as `visitorLoginView` or `becomeOfficialUserHintView`, probably so unbind can detach the listener later. IDs come from `ViewIds8`, and every call passes a description string like "field 'mLoginButton'" or "method 'onClickView'".

The problem is where the lookup code comes from. ButterKnife already depends on `butterknife.internal.Utils` for exactly these operations, and `DebouncingOnClickListener` is already imported from `butterknife.internal`. Routing the lookups through a separate `unnamed.ViewFinder` helper means two sources of truth for how a required view is found, cast and reported when it is missing. I would rather the binding classes use the helper that the rest of the library expects.

The fix is small. I swap the import from `unnamed.ViewFinder` to `butterknife.internal.Utils` and change each call site from `ViewFinder.` to `Utils.`. I keep the method names, argument order, id constants and description strings exactly as they are. I am not adding a wrapper or keeping ViewFinder as a delegate. That would keep the indirection I want gone, and the call shapes already appear to line up with what `Utils` exposes. Before relying on that, I still need to confirm `Utils` has `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. The `ViewIds8` import stays, since the ids themselves are not changing.

A few edge cases need checking. The generic return of `findRequiredViewAsType` has to infer correctly for `Button`, `ViewGroup` and `TextView` fields, as it did before. The local `View view` reassignments and the saved click views must stay untouched so unbind keeps working. I also want the missing-view and wrong-type failures to still carry the field or method description. Probably the exact exception message will now follow whatever `Utils` produces, so any test that checks message text should be reviewed.

This is not a one-file change. AlarmAddDeviceActivity_ViewBinding, AccountManagerActivity_ViewBinding and LoginActivity_ViewBinding use the same helper, including `castView` for views that are both a field and a click target. They need the identical swap, and LoginActivity's binding also moves its `ResizeLinearLayout` import at the same time. Other binding classes probably need it too, so I should search the project for any remaining `unnamed.ViewFinder` references. Once none remain, whether the helper class itself can be deleted is a separate question to look at.

For tests, I would inflate the fragment's layout and build the binding. The five fields should be non-null and of the declared types. A click on each of the five click views should reach `onClickView` with that view. Two failure cases should fail at bind time: a layout missing one required id, and a layout where, say, `login_button` is not a Button. Unbinding afterwards should still work, and clicks after unbind should no longer reach the target. Where the other binding classes have existing tests, the same checks should cover them, especially the `castView` paths.